The main-thread handler utility is named BusProvider, which suggests an event bus, and it has four interchangeable accessors, so callers use different aliases for the same Handler. Rename it after what it actually is and keep a single accessor, so call sites are clear and consistent.

Today BusProvider is an object that wraps one Handler on Looper.getMainLooper(). It exposes that same Handler through handler(), mainHandler(), getBus() and get(). The name reads like an EventBus provider, but the real EventBus comes from org.greenrobot, so the misleading name and the duplicate accessors are the whole problem. I'm renaming the object to MainHandler and keeping only get(). A few files import it under an alias like "BusProvider as Handlers", which adds another layer of indirection. Keeping mainHandler() alone would also work, but MainHandler.mainHandler() stutters, and get() is already there.

In this activity, ProgressTimerTask.run posts TimerTickRunnable from the Timer thread through the handler. That becomes MainHandler.get(). The KDoc that names BusProvider.mainHandler() needs to change with it. Every other caller has to be updated in the same step, or the build breaks once the old accessors go: MediaHelper, the save reporters, the activities' onSaveFailed methods, RateResultActivity's logSaveFailure, the onError callbacks, and the timer tasks. Comments that mention BusProvider need updating too. Behaviour stays identical, so compiling is the main check. A small test could still confirm that MainHandler.get() returns a handler bound to the main looper.